When the other side reads a chat, the open chatroom does not refresh, so my own messages never show as read. A new-message push also does not seem to reload the chat list. A read push should make the chatroom fetch the chat again and show its read marks. A new-message push should make the chats reload. The social screens need to stay current without reopening them.

Right now GeneralFlowBus sends ChatOpenEvent to the listener's onChatSelected and ChatLeaveEvent to onChatUpdated. The current DeepLinkJobTest locks this in: a "read_chat" push from FcmService must arrive at onChatUpdated. The screens probably use these two callbacks the other way round. The chatroom likely refetches its chat detail, which carries "read_at", on onChatSelected, and the chats list likely reloads on onChatUpdated. So a read receipt goes to the wrong screen and the read mark never appears. I will swap the two routings inside the bus: ChatOpenEvent goes to onChatUpdated and ChatLeaveEvent goes to onChatSelected. Changing what FcmService publishes or renaming the NetworkAware callbacks would reach every listener. The swap keeps the fix in one place. I still need to check every other publisher of these two events, because each of them now reaches the other callback.

In DeepLinkJobTest I will record onChatSelected and onChatUpdated separately. I will send a "read_chat" push for c9 and a "new_message" push for c8. The new-message push also carries a notification payload, so the data still has to be handled when a notification is present. The test waits until both lists are filled and then asserts c9 was selected and c8 was updated. In the chatroom test, the chat detail will include "read_at", and I will assert that the tvReadMessage mark appears on my own message.